After WeChat Pay returns, the payment result screen shows its toast and closes, but the success, error or cancel label it is meant to broadcast never arrives through the standard EventBus API. Listeners cannot tell what happened to the payment. The labels must reach subscribers reliably.

In the onResp handling, each errCode branch shows a toast and then calls EventBus.getDefault().c(...) with a LabelEvent before finish(). Success (0) posts "0", -1 posts "1" and -2 posts "2". The method name c is not part of EventBus's public API. getDefault() comes from the same API, so this call probably does not match the library the project builds against. The clear fix is the real publishing method, post, which keeps each LabelEvent and label unchanged. Each branch still calls finish() after posting. Any other errCode is left alone.

The same unclear c()/a()/d() calls appear in other classes, which also import org.greenrobot.eventbus.c and call register/unregister under one-letter names. Those need the same treatment so the whole project compiles consistently. A test should confirm that each of the three errCodes delivers a LabelEvent with the matching label to a registered subscriber.